The message screens for comments and replies, and the send-reply action, no longer build against the shared API service. That service now hands back standard Retrofit calls, and several of its methods go by new names. The list fragment that shows either comment messages or reply messages needs to compile and behave as before against the current API. Posting a reply must keep working too.

Right now the fragment's createCall returns an http.Call2 and calls getCommentMessages or getReplyMessages on the API service. Posting goes through sendComment. The API interface now returns retrofit2.Call, and those endpoints are now named getUserComments, getReplyComments and createComment. The list base, NetListFragment, probably expects createCall to return a Retrofit Call now, so the old import and the old override signature both break. The other list fragments, such as CommentFragment, MessageFragment and SysPushMsgFragment, get the same treatment, so I am following that pattern and not adding an adapter layer around Call2.

Nothing else about the behaviour should move. The needLoad guard still returns null until the page asks for data. type == 0 still picks comment messages, and any other value picks reply messages. PAGE and TS are passed through unchanged. On send, the signature is still built from uid, aid, the text and selectedId, the loading dialog still shows, and the result still arrives through a ResponseCallback<Comment>. I should check that createComment takes the same four arguments in the same order. A test should pin down which endpoint each type value reaches, confirm that nothing is requested while needLoad is false, and confirm that sending still posts with the same signature.